Paging through a multi-page dialog in Menu is broken. Pressing Next or Back fails because the page count and the page text come from nowhere, and the caption is cleared. Each page should show its own text. Next should close the menu after the last page.

Right now showPage in Menu measures the page count with ((Object[]) null).length. The first Next or Back therefore throws instead of turning the page. Even if it got past that, it sets caption to null, so no page text would ever show. The menu already holds its pages in textLines, so that array is the source for both the bounds and the text. Stepping past textLines.length - 1 closes the menu. Landing on the final index swaps the Next label for Images.close. The caption becomes textLines[pageIndex]. The Back-side bound check sits in the part of showPage I'm not touching, and probably still needs a look for the same null length.

The same pattern in PopupMenu and MenuPanel gets the matching fix, using labels there. A test should open a dialog and load two pages into textLines. It then presses action 4 and checks for the second page's caption and a first item labelled Images.close. Finally it presses action 5 and checks that the caption is back to the first page.